The driving screen (DrivingActivity) no longer builds against the reorganised client and library packages. The shared pieces it depends on have moved or changed: the logic factory and message center, the user-car bean, the density helper, the popup adapter, the user logic's home-info call, the application's car list, and the call that switches the default car. The screen should compile and behave as it does today, in step with the sibling driving-record and driving-data screens being updated the same way. That means the car picker, the periodic trajectory refresh and the home-info refresh should all keep working.

Right now DrivingActivity imports LogicFactory and MessageCenter from the client's base package, UserCarInfo from model.home, DensityUtils from tools and PopupWindowAdapter from ui.adapter. In the reorganised project these live elsewhere. LogicFactory is in lib.base, MessageCenter in lib.message, UserCarInfo in client.bean, DensityUtils in client.utils and PopupWindowAdapter in home.adapter. I'll repoint the imports to match. DrivingRecordActivity, DrivingDataActivity and HomeFragment get the same moves, so I'll keep them consistent. I'll also import ShareActivity from car.activity, as the two sibling activities do.

Several call sites also change. The handler branch for 1073741880 calls mUserLogic.getHomeInfo() with no arguments. The new signature takes a context and a user id, so I'll pass DrivingActivity.this and ClientConfig.getString("user_id"), which is what the other screens use. When a car is picked from the popup, the code calls mCarLogic.changeCarInfo(id, jiehe_obd_carid). The default-car switch now belongs to the user logic as updateDefaultCar, taking the same two arguments. I'll move the call across and leave the surrounding image and map handling alone. The car list field on TMBJApplication is now spelled carlist_xlh, so initCarSelect reads that through getInstance().

The timer tasks are the subtle part. Both TimerTask bodies call a bare sendEmptyMessage(1073741841). That bare call only compiles if BaseActivity itself exposes sendEmptyMessage. With the message center moved into the library, I expect the activity has to go through its handler instead. So both tasks will call getHandler().sendEmptyMessage(1073741841). I still need to check that BaseActivity really offers getHandler() in the new layout. These tasks run on the timer thread, and posting through the handler keeps the message on the UI thread as before. The schedule itself stays at 0 delay and a 10000 ms period. Both places that build a task need the change: the one in the 1073741835 branch and the one that runs when the timer is null.

There is no real unit test for this. The check is that the screen compiles, then a manual run: open the driving screen, see the car list fill from carlist_xlh, and switch cars. Switching should hit updateDefaultCar with the chosen id and the stored OBD car id. After that, the trajectory refresh message should keep arriving every ten seconds, and the 1073741880 path should still refresh home info for the stored user.